The RPC client class in the fg package is hard to read and review. Every field and constructor parameter spells out its full package path, and the twelve-argument constructor sits on one very long line. That makes it hard to see which dependency goes into which field. The sibling clients (stream, tile, callback) and the parameter classes have the same problem and are being tidied the same way. I want this class to read cleanly, with each dependency easy to pick out. Its behaviour, its public constructor signature and its argument order must stay exactly the same.

Today zzc is the RPC client and implements the ey zzb interface. It holds twelve dependencies in final fields zza through zzl, and its one constructor copies each argument into the matching field. Every type except List, String and zzt is fully qualified: mo.zza wrappers around fj.zzl and fi.zzw, eq.zzq, fs.zzd, java.util.concurrent.Executor, and others. The constructor header is one long line. Nothing here is wrong at runtime. The need is purely readability, and consistency with the other clients that are getting the same treatment.

The plan is to import the types whose simple names don't clash, and keep the rest fully qualified. Several types share a simple name. mo.zza can take the import, but gn.zza, hj.zza, bc.zza and nf.zza all end in zza too, so they must stay qualified. ej.zzc cannot be imported at all, because the class itself is named zzc. zzt lives in the same package and needs nothing. I also considered importing a different zza, or aliasing, but Java has no aliases. The mo wrapper appears most often in this file, so it gives the biggest win.

One subtle point: I'll import type names that match field names, such as zzb for the interface, zzd for fs.zzd and zza for the wrapper. Java keeps type names and field names in separate namespaces and resolves them by context, so a field zzb of type zza<zzw> next to an imported interface zzb is legal. Inside the constructor body, this.zza and similar references still mean the fields. I still need to check the rest of the file for any unqualified use that could now resolve to an imported type instead of something else. The constructor will be split one parameter per line, in the same order and with the same names.

The argument order and the types must not change, so callers and any dependency-injection wiring need no edits. A test should pin down that the class still compiles against its callers. It should also check that building it with distinct mocks stores each one in the expected field, which guards against accidental reordering. The behavioural tests for the RPC client should pass unchanged.